Several screens decide whether a server call worked by calling isSuccess() on CommonResult. The live user detail dialog still does this for follow, unfollow and loading user details. We want all callers to read the result's success flag directly, so every screen judges success the same way. The CommonResult accessor can then probably be retired or changed without breaking anything.

Three ResponseCallback<CommonResult> handlers in this dialog check model.isSuccess(). The follow callback checks it before the anchor-only event logic. The unfollow callback checks it before finishLoading(true) and onFollowChanged(false). The CommonResult<DoluNmMO> detail load checks the negated form, and on failure it toasts msgInfo (or R.string.app_error_data_fail when model is null) and dismisses. The same swap is going through the other callers, such as the grade, teacher info, live play and member screens. So I'll replace each call with the public success field rather than keep a wrapper here. That keeps the dialog in step with the rest. It also means the dialog doesn't depend on whatever isSuccess() turns into. I still need to check whether other callers outside these screens use the method.

The null guards stay in front of the field read. Short-circuit evaluation still keeps a null model from being dereferenced. In the detail case, model.model == null is also still checked first. Nothing else changes in the three paths. A test should pin down three things. With success true, the follow event and the follow-state callbacks fire. With success false, the detail load shows the toast and dismisses. A null response goes down the failure path without crashing.